Requests from the goods-category tree (adding, renaming and deleting a category) look up their session cookie under a hard-coded private-network IP address. The same literal appears in many other screens and adapters. Once the app talks to any other server, the lookup no longer matches the host the login cookie was stored under, so these calls go out without a valid session and fail. I want every request to take its cookie from the one server setting the app is configured with, so that changing servers needs no edits scattered through the code.

In the tree item holder, the save, update and delete calls for goods types each build an AsyncTaskForCommonPostKuGuan. Each one gets its cookie from Constant.getCookie(context, …), and the second argument is a fixed IP string. Elsewhere the same literal is passed to getCookie: in the classify activity, the attention, coupon and collection screens, the splash permission check, order submission, and the picking and collecting screens. The cookie is probably keyed by host. That means the lookup only works while the backend really is at that address. As soon as the server moves, every one of these calls sends an empty or stale cookie.

The fix is to pass Constant.domain in every place instead of the literal, so that cookie lookups follow the same configured server as the rest of the networking. I could declare a local constant in each class, but that only moves the duplication around. One shared value on Constant, which already owns getCookie, keeps a single source of truth. I still need to check that Constant.domain holds exactly the key the cookie is saved under at login. If it carries a scheme or port, or differs from the stored key in any other way, every request would go out unauthenticated. That would fail more quietly than it does today.

This has to change across every caller at once, including the files not opened yet, so I'll search the project for the remaining occurrences of the literal. A test should log in against the configured server and then check that the save, update and delete category requests carry the cookie stored for that server. It should also check that nothing in the code still asks getCookie for the old address.